Call sites that need to post a notification, set up a notification channel, or pause, resume or stop a WebView each repeat the same platform calls. Some also reach the client factory through accessor names it does not offer. I want these operations available directly on the factory, so callers stop depending on API-level details. Their behaviour should not change: a notification keeps its title, text and optional tap intent, and the caller still sets its icon, ticker and flags.

Today ClientFactory picks one implementation per SDK level in getInstance(): AsyncHandlerInfo from 28, NotificationDeviceInfo from 26, otherwise DisplayDeviceInfo. It exposes per-level hooks such as createNotificationChannel2 and createNotificationBuilder, but no simple entry point for building a whole notification or driving a WebView. I will add get() and getCompat() as plain aliases of getInstance(), so every caller still gets the same lazily created singleton. createChannel delegates to createNotificationChannel2, so the per-level behaviour stays in the subclasses. createNotification builds from createNotificationBuilder(activity) with the title and text, adds the content intent only when it is non-null, and returns build(). Icon, ticker and flags are left to the caller, and the javadoc says so. The WebView helpers are thin wrappers around onResume, onPause and stopLoading.

I am making the channel and notification wrappers final so subclasses customise only the existing hooks. For the WebView helpers I need to check that each signature is declared once. WebView and android.webkit.WebView are the same type, so a second declaration would clash. Tests should check that get(), getCompat() and getInstance() return the same object. They should check that createNotification works with a null intent and sets the content intent when one is given, and that each WebView helper calls only its matching WebView method.